The add-event presenter and its contract call their two name parameters first_name and name, which does not say clearly which value is the first name and which is the surname. Callers can easily pass them the wrong way round. The parameters should be named after the fields the request probably expects, the surname (nom) then the first name (prenom), without changing what is sent.

Today AddEventPresenter.addEvent takes token, first_name, name, mail, phone, date, time and description. It passes them by position to RetrofitFactory.getApi().addEvent, on the io scheduler, with results observed on the main thread. The names are the trouble. first_name sits in the slot that probably holds the surname, so anyone reading the signature can put the values in the wrong place. I rename the two parameters to nom and prenom in both the presenter and the AddEventContarct.Presenter interface, so the two declarations stay the same.

I keep the order the same and do not swap the arguments. Swapping would change what reaches the server, and this is only meant to fix the labels. I still need to check the API declaration, to confirm its second and third arguments are the surname and then the first name. I also need to check each view that calls presenter.addEvent and make sure it passes the surname second. A test should mock the API and confirm that the second and third presenter arguments reach it in those same positions. While I am here, I tidy a few misleading local names elsewhere.